When the screenshot tile is in the floating menu and the app has not been granted storage write permission, tapping the tile gives no usable path to take a screenshot. The app should instead route the user to the permission screen and ask for write access to external storage, just as it already does for camera access. Without this, users who turned down storage, or never granted it, have no clear way to recover. A regression test should cover the flow from tile tap to system permission prompt.

RequestPermissionActivity switches on the incoming intent action and fires an ActivityCompat.requestPermissions call for some known permissions, such as "REQUEST_CODE_PERMISSION_CAMERA". No branch handles storage, so even if the screenshot path starts the activity with a storage action, nothing would ask the user. I'm adding a "REQUEST_CODE_PERMISSION_WRITE_EXTERNAL" case that requests "android.permission.WRITE_EXTERNAL_STORAGE" with request code 123. I'm putting it in the same switch, not in a separate activity, because the permission plumbing already lives there. The screenshot tile's click handler probably needs to check the permission and start this activity with that action. I still need to look at how the tile currently launches, and whether the result path uses 123 or the shared permissionRequestCode.

The test in ScreenCaptureTest follows the whole path. It denies WRITE_EXTERNAL_STORAGE on the shadow application and gives the service the existing consent intent. It puts only "SCREENSHOT" in KEY_SHARE_LIST_MAIN through SharedPrefs, so the first menu child is the tile. It sends ACTION_CHANGE_MENU, opens the menu, idles for the animation and clicks that child.

The test then checks that the next started activity carries the new action. It builds RequestPermissionActivity from that intent and checks through ShadowActivity that the last requested permission array is exactly the storage permission, with request code 123. That covers both halves: the tile sending the request and the activity asking. I'm importing Collections and ShadowActivity for this.